The user and share managers are reached through a static accessor called `isActivityCurrent()`. The name reads like a yes/no check on whether an activity is in front, but callers use it to get the shared manager object and then call methods on it. The picture-select screen, comment views, chat cards, rank and recommendation code all rely on it. The accessor should use the same `getInstance()` name that `EventCenter` and `TalkUiManager` already use. Readers should not mistake these calls for a state check, and behaviour should stay the same.

In this activity, `UserManager.isActivityCurrent()` appears wherever the signed-in user's profile image is updated. That covers the local "file://" preview after picking a photo, the avatar mode's default avatar on request code 100, and `submitProfileImage`, which calls `setAvatarUrl` for `MODE_BACKGROUND` and `setNickName(url, false)` otherwise. Each call chains straight into a method on the result. So the accessor must be returning the manager instance, not a boolean, despite its name. `ShareManager` follows the same pattern in the image comment views. The problem is the misleading name; the calls themselves are probably fine.

I'm choosing a straight rename to `getInstance()` at every call site. I'm not adding a second alias and keeping the old name, because the point is that nobody should read or write `isActivityCurrent()` again. `getInstance()` is already how this code reaches `EventCenter` and `TalkUiManager`, so every manager will read the same way. In this activity I'm not touching the surrounding `try`/`catch (NullPointerException)` blocks, the order of `uploadThenSubmit` and the local preview, or the URLs. The change is meant to alter names only.

Many other classes use the same accessor and need the same edit. These include the comment row and detail views, `WaTalkModel`, `FansGroupTopicsView`, `ChatGroupPage`, `RankView`, `UgcEntryPanel`, the request cards and `RecommendManager`. The declarations in `UserManager` and `ShareManager` also have to be renamed. I still need to confirm that those accessors have no side effects tied to the old name, and that nothing reaches them by reflection or by string. The build is the main check that no caller is missed. A test should confirm a few things. Picking an avatar still shows the local image and then submits the uploaded URL. Request code 100 in avatar mode still submits the default avatar. The comment views still fill in the current user when the user id is 0.